The mine-records test class still has the J079 test, which files a report through the reporting centre and then checks it as pending under my reports. This scenario is meant to leave the suite, as part of a wider trim of tests in other classes, so the suite covers only the flows it is meant to keep. The class must still compile cleanly, with no leftover imports.

Right now `myReportShowsUnderReportManagement` signs in with a new phone and opens `/fmqy/reportingcenter` with id "301" and type 2. It checks that an empty submit toasts "请选择举报原因", picks the first reason in `rgReason`, types "广告" and submits, expecting "举报成功，我们会尽快核实处理". It then goes through the mine tab to `llReportManagement` and asserts page 0 of `vpReportManagement`: one row, with detail "广告" and result "待处理中". The other test classes are being trimmed the same way: the pledge video, the certification dialogs and the sign-up invitation code are all dropped. So this one goes too, as a deletion and not as a skipped test.

I could mark it ignored, but that keeps dead code and its imports around. Deleting it is cleaner. After it goes, `RadioGroup` and ARouter have no users in this class, so both imports go. `RecyclerView`, `TextView` and the adapter imports stay, because the credit-score test and the other tests still use them. The helpers `reportList`, `rows` and `rowText` are probably defined in `MineScreens`. I still need to check whether any other test calls them before deciding whether to leave them. I should also look for any index or class comment that lists J079, the way the dialogs class header drops D19. There is no new behaviour to test. The remaining tests in the class just have to compile and pass as they did.